Many activities in the app's activity package, SuggestActivity among them, still carry an empty SDK-version check against KITKAT right after setContentView, plus the Build import it needs. It does nothing and clutters onCreate/initView. Remove these dead leftovers so the setup code reads cleanly.

In SuggestActivity, onCreate calls Commonutil.setStatusBackground, then setContentView(R.layout.suggest), then runs an if block on Build.VERSION.SDK_INT >= KITKAT whose body is empty. The condition only reads a static field, so the block has no effect. It is probably a leftover from status-bar handling that now sits in Commonutil.setStatusBackground. The android.os.Build import is used only by this block, so both can go. After that, the title setup and the click listener on ll_onlineCustom run exactly as before.

The same empty block and import appear in RegisterActivity, PersonInfoActivity, UpdateNickActivity, SaleChangeActivity, PassOnActivity, WithDrawActivity, the area and list activities, ShopDetailActivity and probably others. I clean them all in one pass rather than filling the block with real version logic, because nothing depends on it. Before dropping each Build import, I need to confirm no other use of Build remains in that file, or it will not compile. A real test adds little here. A build plus a quick launch of each screen, checking title and status bar, is enough.